The warm splash ad never appears when a user brings the app back to the foreground. HotSplashAdLauncherActivity exists and works when launched directly, but nothing starts it on return. The app should show the warm splash on the main screen's way back to the foreground, but only once privacy consent has been stored. Closing the splash should return the user to the screen they were on, with nothing else launched.

Today the only test for the warm splash builds HotSplashAdLauncherActivity on its own, clicks its close button and checks that it finishes. So we know the activity behaves, but nothing in the app decides when to show it. My plan is to track foreground transitions across the whole process with an Application.ActivityLifecycleCallbacks registered in App. It counts started activities. When the count goes from zero to one, consent is stored, and the arriving activity is neither a splash nor marked to skip, it starts the warm splash. I prefer this to hooking each screen's onResume or onRestart, because the counter handles activity switches inside the app without a splash firing on every navigation. It also stays out of MainActivity entirely. Checking consent at start time matters because the user may agree later in the session.

The test should pin down three things. First, after a full stop/restart/resume of MainActivity with no consent stored, nothing is started. Second, after setting privacy agree, the same cycle starts HotSplashAdLauncherActivity. Third, the splash built from that intent finishes on close, MainActivity is not finishing, and the splash launches nothing further. That last check guards against the splash itself re-triggering the splash.